The EJB code generators call EJBLogger.log with bare integers for the log level, such as 2 and 0. A reader can't tell what severity each call means, and the values could drift from the logger's definitions. The calls should use the logger's named level constants, and logging behaviour should stay exactly the same.

In this class, generateBeanClass logs message 3776 and compile_generatedFiles logs 3771, both at level 2 passed as a literal. The same pattern runs through the sibling generators: LocalStubGenerator, RMIStubGenerator, EJBSourceGenerator and EJBSQLGenerator. Two of those files, EJBSourceGenerator and EJBSQLGenerator, also use 0 for failure messages. EJBLogger already exposes named levels, INFORMATION for 2 and FATAL for 0. So I'll replace each literal with the matching constant. I won't add local constants or a wrapper in each generator, because that would only create a second source of truth.

The change only holds if EJBLogger.INFORMATION really equals 2 and FATAL really equals 0. I'll confirm that in EJBLogger before touching anything. If either value differs, the change would quietly shift severities. The message IDs and arguments stay as they are. No new test is needed beyond compiling. At most, a check could assert that the constants' numeric values match the old literals.